Two bugs in the map view. Rotating a map image can crash, because the bitmap that comes back is sometimes already recycled. Panning also jumps when the first finger of a two-finger gesture is lifted. Rotation should always give back a usable bitmap, and a one-finger pan should continue smoothly from the finger that stays down.

`doRotate` always recycles its input after calling `Bitmap.createBitmap`. That call can return the same instance it was given, probably for example when the rotation is an identity transform. When it does, we recycle the very bitmap we then return, and the caller draws a dead bitmap. The fix is to recycle only when `rotatedBitmap != bm`. The doc comment should then say the input is recycled unless it is the one returned. Callers still have to use only the returned reference, so nothing else needs to change there.

In touch handling, `ACTION_POINTER_UP` copies `pre0Cvs` into `pre1Cvs`. That is right only when the finger lifted is pointer 1. If pointer index 0 goes up, the finger that remains is the one at index 1, and `pre0Cvs` still holds the lifted finger's position, so the next `ACTION_MOVE` jumps. I pull the pointer index from `action` using `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. When it is 0, I reset `pre0Cvs` from `getX(1)`/`getY(1)` before the copy. With three or more fingers this probably still isn't exact, but that is outside this fix. Tests should cover lifting index 0 and index 1 and check that the next move has no offset.